Two problems in the repair-service module need fixing. In the contact phone field, which groups digits with spaces (for example "139 1000 0548"), pressing backspace just after a grouping space does nothing useful, so the user cannot delete past that point. It should remove the digit before the space and regroup the rest. Separately, opening a service detail through its route and then recreating the activity (after a rotation, for example) stacks a second detail page on the first. Exactly one detail page should remain, still showing the same record.

The phone field is filled from the chosen owner and shows the number grouped 3-4-rest, so "139 1000 0548" for 陈雨轩. Backspace right after a space deletes only that space. The formatter probably watches the text, sees the same digits as before, and puts the space straight back. To the user the key seems dead. The fix is to treat "the only thing removed was a separator" as a request to drop the digit in front of it, then regroup. That means removing 0 at index 6 of the 11 digits, which gives 1391000548 and so "139 1000 548". I prefer this to making spaces undeletable or moving the cursor over them. It matches how grouped number fields usually behave and keeps regrouping in one place. Edge cases: a space with no digit before it, and removing a range that takes in digits as well, which should just regroup with no extra deletion.

To pin this down, the test walks the real filing flow: community picker, area tree, estate, owner. It checks the pre-filled formatted value, then calls delete(8, 9) on the Editable to imitate backspace over the space. It expects "139 1000 548". Driving the Editable directly avoids any dependence on IME key events under Robolectric.

For the detail route, RepairServiceActivity reads the "fragment" extra ("ServiceDetailPage") and an "id", and shows that page. The likely cause is that it adds the page in onCreate every time. On recreation the FragmentManager restores the existing ServiceDetailPage and a fresh one is added on top. The right guard is to add the page only on a first creation, when there is no saved state, and rely on restoration after that. Checking for an existing fragment by tag would also work, but the saved-state guard is simpler and covers every routed page. I still need to check that the restored page keeps its id argument, so it reloads the same record.

The test builds the activity from the routed intent through AppHost.routeTarget with id 10 and confirms "热水器不出热水" appears. It then calls controller.recreate() and counts ServiceDetailPage instances in the support FragmentManager, expecting 1 and the same text. The new imports of Intent, Robolectric, ActivityController and ServiceDetailPage support this test.